Sharing a product picture to the WeChat Moments timeline from the sale promotion dialog does not work reliably. The thumbnail image is downloaded synchronously inside the share handler. On Android that blocks the UI thread and can fail outright, so the share request never reaches WeChat. The download should not block the UI, and the share should still go out once the thumbnail is ready. A failed download should fail quietly rather than crash. The count-reading code should also cope with there being no current product, instead of throwing.

The share handler builds a WXImageObject and a WXMediaMessage. Before it sends anything, it opens new URL(url).openStream() and decodes the bitmap, then scales it to 90×90 for thumbData and calls weiXinAPI.sendReq with WXSceneTimeline. All of this happens in whatever thread runs the handler, which is probably the UI thread since this is a dialog. Network I/O there is likely refused outright on newer Android versions. On older ones it stalls the UI. The surrounding catch swallows the exception, so the user sees nothing happen. The stream is also never closed.

I'll move only the fetch, decode, scale and byte conversion into an AsyncTask's doInBackground, and close the InputStream in a finally block. The request is then built and sent in onPostExecute, back on the main thread. It reuses the already-prepared message, which I capture as a final local along with the URL. A plain Thread would also work, but then the send would need posting back to the main thread. AsyncTask handles both ends and fits this older Android code. I'm choosing not to send the share without a thumbnail when the download fails. If doInBackground catches an exception it returns null and onPostExecute returns without sending. I keep the send wrapped in its own try/catch, because the outer catch no longer covers code that runs later. One edge case remains: decodeStream can return null for a non-image response. createScaledBitmap would then throw, but that is caught and handled the same way.

Separately, the count-reading code dereferences product.getMinBuy() before checking the text field. When product is null that throws, even though the text usually wins anyway. I'll guard it so buyNum starts as null in that case. Whether callers tolerate a null buyNum when the text is also blank is something I still need to look at.

The send now happens asynchronously, so the existing WeChat share test can no longer assert right after tapping share. It needs to wait until WXAPIFactory.SENT_REQUESTS is non-empty. After that it should still see exactly one request, scoped to the timeline and carrying the product picture with its thumbnail. A test with a failing image URL would be worth adding to confirm nothing is sent and nothing crashes.